The web page binding class and its sibling bindings do not build against the standard androidx data binding library. They refer to a binding component type, an included-layouts type and base methods by short, unclear names, so their overrides match nothing in the real ViewDataBinding, and the abstract members the library requires go unimplemented. I want these bindings written against the library's public API so they compile and behave as normal generated bindings: the same view slots, the same dirty-flag lifecycle, and the same root-tag handling. This matters because nothing that inflates these screens can build or run until then.

WebViewBinding extends WebPageBinding and maps four slots (root plus three ids) through a static helper named B, using an includes type ViewDataBinding.j and a component type a.k.e_2. Its constructor clears the root view's tag, calls J(root), then x(). x() sets mDirtyFlags to 0x1 and calls G(). n() zeroes the flags, and v() reports whether any remain. These names are unclear and do not match androidx.databinding.ViewDataBinding, whose equivalents are IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Compiled against the real library, the @Override methods override nothing, and the abstract setVariable and onFieldChange stay unimplemented.

I will rename everything to the library's names instead of keeping the short names behind a forwarding base class. A shim would still need @Override targets that match, and it would hide the real lifecycle from anyone reading the binding. The behaviour stays as it is: mDirtyFlags still starts at -1L, and the constructor body still calls invalidateAll after field initialisers have run, so the flags end at 0x1. executeBindings still only clears them. The bindings[1..3] casts keep the slots that sViewsWithIds assigns. I will also update the comment on mDirtyFlags that refers to v() and n().

The two missing members need bodies. This layout declares no variables and observes no fields, so onFieldChange returns false. setVariable returns true, matching what the sibling bindings are being given. The root view is now reached through constraintLayout instead of rootLayout. The field declaration lives in WebPageBinding, which therefore has to change with this class, and its other users probably need a look. The sibling bindings (TitleTextBindingImpl2, CounterItemBinding, UserHeadPagerBinding and others) get the same renaming.

A test should inflate the layout, construct the binding, and check the following. hasPendingBindings is true right after construction. executeBindings makes it false, and invalidateAll makes it true again. The header, progress bar and web view fields come from slots 1, 2 and 3 with the right types. The root's tag is cleared. It should also pin down the values that onFieldChange and setVariable return.